The curve parameter classes each build their curve and base point through a different CurveFactory entry point and hold the point in a CurvePoint. We want every one of them to use one consistent way to set up the curve and produce the generator. The generator should be in the form X9ECParameters expects, so the classes read and behave the same.

Right now the parameter classes don't agree. P224Parameters and most of the others call CurveFactory.wrapCurve. Secp256r1Params uses fromCurve, and Secp128r1Parameters uses configure. For the generator, some call createPoint and others call decodePoint, and each stores the result in a CurvePoint before passing it to the X9ECParameters constructor. With this many near-duplicate helpers, it's hard to know which one a new curve should use, and they can quietly drift apart.

I'll move every class onto a single pair of calls. CurveFactory.configureCurve builds the curve, and CurveFactory.configureBasepoint returns an X9ECPoint. X9ECPoint is a type X9ECParameters can take as its base point, so no intermediate type is needed. Each file needs the X9ECPoint import. The decoded point strings, seeds and mixing expressions stay exactly as they are; only the factory call and the declared type change. More parameter classes probably use the old helpers too, so I need to sweep all of them. After that I'll check whether wrapCurve, fromCurve, configure, createPoint and decodePoint still have callers before I drop them. A test should check that each parameter set's generator equals the old one and lies on its curve.